In the SKU adapter's sale-SKU matching loop, the counter variable is named `finds`, which does not say what it counts. Rename it so the code reads as counting how many selected SKU pairs a sale SKU contains. Behaviour must not change.

The loop walks each ProductSaleSkuModel from the product model and splits its skuCodes on ";". For each entry it increments a counter once for every equal string in mySkus. If the counter equals mySkus.size(), the sale SKU counts as a match and the price logic runs. The comment nearby already talks about a match, while the counter is called `finds`, which is vague. I'll call it `matchCount` to line up with that comment and with the equality check. A plain rename is enough. Changing how matches are computed, for example by using a set, would be a separate change and might alter the result if mySkus or skus contain duplicates, so I leave it alone.

The variable is local to the loop body, so nothing else needs updating. I rename all three uses: the declaration, the increment and the size comparison. A test should confirm that the same sale SKU is still chosen for a given selection, including partial selections where the count is lower than mySkus.size() and no match is made.